The stroke practice screens forget everything between visits. Brush width and brush mode (pen, standard or maximum) reset on each visit. Whether the background guide is hidden resets too, and so does the hanzi the learner was on. There is also nowhere to keep a personal practice list of words: the list should take a word on one tap and drop it on the next. Admin devices need stored switches for admin mode and for tagging lesson cards with their status. Strokes written in the writing game should be able to seed a data studio session. All of this should survive restarts.

The preference store already wraps SharedPreferences behind small typed accessors such as getString, getInt, getBool, putInt, putStr and toggle. The settings section ends with getForcedTone, which falls back to the tone number when no override is stored. Nothing here covers the stroke screens, a practice list or admin mode. The repository and the stroke demo activity are gaining calls for brush width, brush mode, background visibility, character index, practice-list membership and writing data. Those calls have to land somewhere persistent, and this store is where every other preference lives.

I'll add a "Stroke screens" group keyed under "stroke.". Brush width is a float, and the helpers here don't seem to include one, so I'll go straight through prefs(context) with getFloat and putFloat. It defaults to 0.5f and stores the chosen width before pen mode halves it, so switching modes never compounds the halving. Brush mode is an int that defaults to 1, standard, and I'll document 0/1/2 next to it. Background hidden uses getBool and the existing toggle helper with a false default. The character index defaults to 0. The writing data is only stored, as a string in the same format DataLoader writes strokes, for a data studio session to start from.

For the practice list, a string set under "practice.words" keyed by the simplified form reads more plainly than a delimited string. One catch: the set getStringSet returns must not be changed in place, so the toggle copies it into a new HashSet first. The toggle then uses the return value of remove to decide whether to add, and writes the copy back with apply. A missing key falls back to Collections.emptySet(). The admin switches are two booleans, "setting.admin" and "setting.adminLabels", both defaulting to false.

A test should check these things. Fresh defaults are 0.5, 1, false and 0. Toggling the same word twice leaves it out of the list. Toggling two words keeps both. The brush width set from pen mode is stored unhalved. Whoever consumes the stored writing data, probably the data studio, still needs a look to confirm it reads this key.